The selection rules store the candidate's question subset mask in a field and accessors called "index". That name misleads readers into treating it as a position. I want it named for what it is, a bitmask of subsets, so the querying and caller code reads correctly.

Right now QuestionSelectionStrategy keeps an int named index, with getIndex and setIndex. Every caller treats it as a subset mask. QuestionActivity fills it from CandidatePreferencesImpl.getCandidateMask. QuestionsTable reads it straight into a local already called subsetMask and adds a mask clause only when the value is positive. Even the class doc has to explain that "index" means the mask. The name is the only problem. The behaviour is fine, so I rename the field and both accessors to subsetMask, getSubsetMask and setSubsetMask, and fix the doc comment. I considered adding new accessors and deprecating the old ones, but I'd rather not. The class is internal and every caller is in the project, so keeping two names would only preserve the confusion.

The callers that have to change are QuestionsTable.getRandomList2, QuestionActivity's setup, and the strategy helper and no-mask case in DataLayerTest. I'll search for any other getIndex or setIndex uses on this class. The existing tests should keep passing unchanged in meaning. A mask of 15 still filters by subset, and a mask of 0 still returns the whole category.